Person names in the change-project screen (the workflow "assign to" value and the person lists) are resolved only from the contact cache. They do not take into account which account the user is working in, or the app's account-level settings. The task and task-list screens are getting the same treatment. Names should display consistently for the current account on every screen.

Right now BaseChangeProjectFragment turns person IDs into display names with Person.getName(id, cc()). It does this in three places: the assign-to value, the comma-separated list, and the one-per-line fallback used when the joined string does not fit the view width. That lookup only sees the contact cache. Nothing tells it which account is active or what the account-wide configuration from P.ac() says. So the same person may be labelled differently here than on other screens. BaseChangeTaskFragment and TaskFragment are moving to account-aware naming too: name(getAccountKey(), P.ac()) and the four-argument getName. That would leave this fragment as the odd one out.

I'll switch all three call sites to Person.getName(id, getAccountKey(), cc(), P.ac()). All of them need to change together. If they don't, the single-line and multi-line layouts could show different names for the same people. Building a local formatter would be the wrong move, because the naming rules belong in Person. The "not set" branch and the text colours stay as they are. A test should check that with an account key and settings that change how names render, the assign-to label and both list layouts show the same names the task screens show. I also need to confirm the old two-argument overload has no callers left before deciding whether to remove it.